The controller composable can crash when it is first composed. It remembers a spec object that starts as the packed pair (0.5, 1.0), but reads it back as an exit transition, a type that does not match. The component should compose without errors and keep that remembered spec.

Right now, on first composition, the remember slot stores a freshly built `Spec` whose `value` is set to `Dimens.packFloats(0.5f, 1.0f)`. The same slot is then read back and cast to `ExitTransition`. Unless `Spec` happens to subclass `ExitTransition`, which I doubt, that cast fails at runtime. Later code that treats `spec` as a transition would be reading the wrong shape anyway. The object that gets stored and the type it is read back as have to match. I'll use `Spec2` for both the construction and the cast, instead of keeping `Spec` and adding a conversion, because a conversion would hide the mismatch rather than fix it.

`Spec2` probably needs a writable `value` field that can hold the packed floats. Every place below this that reads `spec` still needs a look, so that it uses `Spec2` members and not `ExitTransition` ones. A test should compose the component and check that it does not throw. It should also check that the remembered spec unpacks to 0.5 and 1.0 at first, and that the same instance comes back on recomposition.